The route-change detail pages crash when a solution's boarding or alighting station cannot be found in the station list. Pages that do render have two further faults. Walking-distance lookups stop working after the first batch of walk segments has finished. The alighting stop's view is built from the wrong ridden section depending on the solution type. A missing station should simply leave out its coordinates and walking distance. Walk segments added at any time should get a distance once the searcher is free. The alighting view should always use the section the stop actually belongs to.

When the page builds the boarding part of a solution, it reads startStaion.pos directly in the calls to getUpStationView and getWalkView. The LOCATION/MAP branch does this, and so does the other branch's guard condition. The name arguments beside it are already wrapped in null checks, but the pos read comes first, so a null startStaion from the lookup throws. The alighting part has the same problem with currentStation. There it is worse, because the Log.e call dereferences currentStation.pos.toString() before any branch runs. Inside getWalkView the tag array is checked but pos is not, and the code then indexes both arrays as [longitude, latitude].

My fix is to pass null for the position wherever the station is missing, using the same ternary style the name arguments already use. The station-present checks go into the existing if conditions before .pos is touched. The log line prints the position through the same kind of guard. In getWalkView I add pos != null to the condition that already tests tag, so a missing coordinate just skips the distance lookup. I could have returned early from the whole block when a station is missing, but that would also drop the stop's name row and the walk layout. Passing null keeps the view structure intact and only loses the distance. In the non-location boarding branch, the name comparison against from sits inside the widened guard, so it only runs once startStaion is known to be non-null.

The walk queue is the second fault. walkPending starts true. The first addWalkRoute flips it to false and calls planNextWalkRoute, and nothing ever sets it back. After the queue drains, any later addWalkRoute only enqueues, and no search runs unless something else calls nextWalkRoute. The fix is to set walkPending back to true in planNextWalkRoute when it finds walkRoutes null or empty. The flag then means no search is in flight, and the next add starts the chain again. Both field and method comments need rewording to match. This probably relies on the result callback calling nextWalkRoute, which in turn calls planNextWalkRoute, so the empty check is reached when the last result arrives. I should confirm that path, including the error result.

The third fault is in the alighting view. currentStation comes from section2's off_id when solutionData.type is "2" and from section1's otherwise. Yet the LOCATION/MAP branch always passes section2 to getUpStationView, and the other branch always passes section1. I change both calls to choose the section by the same type test that picked the station, so the station and its line data always agree.

Some edge cases remain. routeSolution.from.pos is still passed to getWalkView unguarded in the location branch. A null there already fails the tag check rather than throwing. If the queue is emptied while a search is running, the flag stays false until that search's callback reaches planNextWalkRoute. That is the intended "in flight" meaning, but it depends on every callback path advancing the queue.

Tests should cover three things. A solution whose boarding or alighting id is missing from extend.station should render without an exception and show no walk distance. After a first set of walk segments completes, adding another segment should start a new search. For a type "2" solution the alighting view should be built from section2, and for other types from section1, in both the LOCATION/MAP and the named-place branches.